On the wallet "add card" screen, text watchers pile up on the card number, expiry, CVV, ZIP and name fields. Each time the binding gets a new view model, or does a full rebind, another set of watchers is attached and the earlier ones stay. After a few rebinds, every keystroke triggers every old watcher. This can mean duplicated formatting, stale view models still receiving input, and extra work on each edit. Each field should have exactly one active watcher: the one from the current view model. Any watcher bound earlier should stop receiving events once it is replaced.

In the binding's execute pass, when the dirty flags overlap 0x101L, the code calls addTextChangedListener on cardNumberField, expiryField, cvvField, zipField and nameField with the watchers taken from the view model. The existing comment already admits the flaw: addTextChangedListener adds rather than replaces. Every rebind under that mask therefore stacks another watcher, and nothing ever removes the older ones. The cause is simply that the binding doesn't remember what it attached.

My fix is to keep one nullable field per EditText holding the watcher currently bound to it. A small static helper removes the old watcher if there is one, adds the new one if it is non-null, and returns the new one so the field can be updated in the same statement. This keeps the five call sites symmetric and short. I considered keying off the view's listener list, but EditText does not expose one, so tracking the bound instance on the binding is the simplest reliable option. A null new watcher, for example when the view model is cleared, just detaches the old watcher and leaves the field null. Rebinding the same watcher instance removes it and re-adds it, which is harmless and keeps it attached exactly once. Text watchers from other sources are never touched, because only the instance this binding attached gets removed.

The 0x101L branch is the only place these watchers are attached here, so I don't expect another spot in this class to need changing. Whether other code relies on the stacking behaviour probably still needs a look. A test should bind a view model, rebind with a second one, type into each field, and assert that only the second model's watcher fires. It should also cover setting the view model to null, after which no watcher fires, and repeated rebinds with the same model, after which the watcher fires once per edit.